The product details screen still calls its product overview and breadcrumb list through the old names in the product-detail package, `BasketKt.ProductOverview` and `ItemList.ItemList`. Those entry points have been reorganised. The badge/overview section now lives in `ProductBadges`, and the breadcrumb list is `ListScreenKt.TagListPanel`, which takes the newer modifier type. Until the screen points at the current entry points, it falls out of step with the rest of the product-detail code. The screen should render exactly as it does today.

Right now `ProductDetailsScreen` draws the overview block by calling `BasketKt.ProductOverview` with the nullable product, `modifier5`, the badge-row and add-to-cart callbacks, the composer, and a remapped `dirty` mask. Further down it draws the breadcrumb row through `ItemList.ItemList`, passing `breadcrumbs`, `showLists`, the click lambda cast to `rh.l_2`, and `modifier15`. Those call sites reference classes whose naming no longer matches the product-detail package. `ListScreenKt` now exposes `TagListPanel`, which takes a list of `app.catalogue.Breadcrumb`, a visibility flag, an `rh.l_2` click handler, and a `Modifier` rather than `s0.f_2`.

My plan is to retarget both calls and change nothing else. `ProductBadges.showBadges` takes the same argument order as the old overview call, so I keep the `dirty >> 9 & 0x1C00 | dirty >> 3 & 0x380` mask and the comment that explains which slots it moves. For the breadcrumb panel I convert `modifier15` with `s0.f_2.W.of(...)` and keep `dirty & 0x70 | 8`, so `showLists` stays in the second slot. I could add an `s0.f_2` overload on `TagListPanel` like the `g0.g_2` overload `LabeledValue` got. Converting at the single call site is smaller, though, and that `of` helper still needs a check that it really exists and round-trips the modifier. The imports swap to match.

A test should confirm that the overview still receives a null product when `productDetails` is null, and that both callbacks still fire. It should also check that the breadcrumb panel shows and hides with `showLists` and forwards clicks to `breadcrumbClick` with the crumb's string. Recomposition should still be skipped when inputs are stable, since the changed masks are unchanged.